The font generator no longer builds: the shared resource-generator base class and the font library it uses have been renamed and reshaped, and this class still targets the old names. It also cannot be started on its own from the command line, only through the surrounding tooling. When the configured byte order is invalid, the user gets a generic failure instead of the specific message about the endianness. The generator should build against the current library and be runnable directly, printing its usage when given no argument. It should report an invalid endianness with its own message, while cache and output formats stay the same.

The class extends the old `Generator` base and uses the old library types throughout: `FontEncoding`, `FontOutput`, `PlainFontOutput`/`EndianFontOutput`, `PropertyList` with path and resource entry handlers, `FontMessage`, `FontSupport` and `Report`. The base class is now `ResourcesGenerator`, which extends `com.fenreren.product.Product`, and the library offers `FontFile`, `FontConverter`, `ZipFontExporter`/`RawFontConverter`, `PropertyGroup` with `AbsolutePathFormatter`/`RelativePathFormatter`, `FontGeneratorMessage`, `GeneratedFontsWriter` and `ErrorReport`. So this is mostly a port. `FontEntryParser.parse` now takes a `DirectiveEntry` and returns a `FontFile`. `ErrorReport` collects messages through `report(...)`, not `addMessage`. The parsed font is reached through `encoding.font`, not `encoding.source`, and the message id field is `messageId`, not `code`.

I keep the behaviour the same while renaming. The endianness is still read through the writer class before `loadProperties`, because the raw converter fixes its byte order when it is built. A `checkClasspath` value of 0 still picks the zip exporter, and any other value picks the raw converter. An unparsable format still reports message 8 with the value as argument and keeps 1. The quiet branch still writes only the features property group, the resource list "generated_fonts" and the fonts. Otherwise it writes the user fonts and the resource fonts groups, with the resource separator taken from the options. `describeEncoding` keeps its exact layout, ranges joined with no separator, then a comma and the bpp, because any change there makes every cached entry mismatch. The digest call becomes `recordStream` on the new base, fed from `encoding.font.getInputData()`.

For direct use I add a static `main` that builds a `FontGenerator` and calls `run(args)`. The base class presumably handles parsing and prints the usage when there is no argument, but I still need to check that `run` behaves that way. The other option is a separate launcher class. That would split the entry point from the one class that knows which options and report it creates, so I put it here.

On error reporting: the work of the generate method, from `prepareProviders` on, is wrapped in a `RuntimeException` catch that replaces whatever happened with `FontGeneratorMessage.create(false).reset()`. An invalid endianness is thrown as its own message. That message is probably an unchecked exception, so today it gets swallowed by that generic catch. I add a catch for `FontGeneratorMessage` ahead of the `RuntimeException` clause and report that message as it is. The order matters: if it is a subclass, the narrower clause has to come first or it will not compile.

Other adjustments: `newReport` returns `ErrorReport`, `createMessage` returns `GeneratorMessage`, and `getOptions` returns `ListOptions` while still casting to `FormatOptions`. `getProductOptions` probably no longer overrides anything in the new base, so its `@Override` goes. I should confirm that `Product` really lacks it, not just that the annotation fails. `isGeneratedFile` and `generateFonts` switch to `FontConverter`, and write failures from `GeneratedFontsWriter.addFonts` still become a message carrying the IO reason. The base class still needs a look for any other renamed hooks, such as `logInfo` and `isLevelEnabled`.

Tests should pin down a few things. Running `main` with no arguments prints the usage. An invalid endianness setting produces the endianness message rather than the generic reset one, and nothing is written after it. The cache description string for a known range and bpp stays, for example "0x20-0x7e,4". A format of 0 yields zip exports and 1 yields raw output in the configured byte order. A non-numeric format reports message 8 and falls back to 1.